The ability (radar) chart is drawn wrong when the number of items does not divide 360 evenly: the spokes fall short of a full circle and leave a gap. Repeated redraws also seem to carry over stale data points. The chart should draw evenly spaced spokes for any item count and show only the current values on every draw.

In the method that sets center_x and center_y, the view takes line_count from data.size() and computes angle as 360/line_count. That is integer division, so the spacing is truncated whenever 360 is not a multiple of the count. Five or six items happen to work, but seven give 51 instead of about 51.43, so the last spoke lands short and the polygon does not close evenly. Writing 360.0/line_count makes the division floating point. Since nothing else changes, angle is probably already a double field; I still need to check that the trig that uses it does not cast it back to an int. I also drop the outdated comment's mention of integer division.

In the data-point section, points are added to points_small in a loop over line_count, but the list is never emptied first. Every draw pass therefore appends to the points from earlier passes, and the shape can pick up stale vertices. Clearing points_small before the loop rebuilds the list fresh on each draw. A test should check that a chart with seven items gets spokes spaced about 51.43 degrees apart. It should also check that points_small holds exactly line_count entries after several redraws.